The trip planner tests only check that texts and views exist. A screen can still be broken for a user and pass: a result row collapsed to no height, a details sheet covering the whole map, back and share buttons with no image, a picker drawn over the planner without a background, or option rows piled on top of each other. These tests should also check that the trip results, the trip details, the options screen, the time picker and the search field are actually laid out on screen, with a size and in the right order, so that a user can see and tap them.

Today the results test counts the solutions' lines and the shown trip result components. The details test finds "T1" and "Gare Centrale" in the details view. None of that tells me whether those views have a width and a height, or whether they sit where a user could reach them. A view inflated with a zero size, or hidden under another, passes every assertion we have.

I want two small static helpers in the results test, since the other trip tests already reach into it (planAtTen, for example). The first asserts that a view is shown and has a width and height above zero, and names the view in the failure message. The second returns whether one view's top, taken from getLocationInWindow, is at or below the other's top plus its height. I could compare getTop, but these views have different parents, so only window coordinates compare correctly. I return a boolean from the second helper so callers can combine two orderings in one assertTrue. In the results, I walk each group in tripList, then each row of its rvTripSolutions, and check that every row is usable. In the details, I check that stepsContainer has a top above zero, so the map stays in sight, that routeImage and tripHeaderIcon are usable, that the steps recycler has children that are each usable, and that the "T1" badge inside it is usable.

Other tests reuse these helpers. The options test checks that bikePathSwitch sits below accessibilitySwitch and that each mode row is below the public transport title. The time test checks that the picker has a background and that the date sits below the leave choice and the hour below the date. The planner test checks that the search field's text view is usable. I should first make sure the recycler views have children by the time each check runs; for the groups and the steps, the test should assert that there is at least one child, or an empty loop would pass without checking anything.

The search strings also change, from "Port" to "Por" and from "Stade" to "Stad". Typing a prefix and then tapping the full name makes sure the tap lands on a suggestion and not on the text just typed, which the search field now really shows. The test should confirm that the whole flow still reaches the results.